The same "read an InputStream to the end into bytes" loop is copied in several places: the HTTP client's response reading, asset text reading, and the image loader. Each copy closes the stream differently. The HTTP client leaks the stream when a read fails. We want one shared routine that always closes the stream, used everywhere.

In Http, after the 2xx check, the body is read with a hand-written 8192-byte buffer loop into a ByteArrayOutputStream. `in.close()` is then called, but only if the loop finishes normally. If `read` throws, the IOException goes to the catch and the stream is never closed here. ResourceUtils and ImageLoader's private `readAll` hold near-identical loops, though they use try-with-resources. The utility module already has FileIOUtils for writing files, so I'm adding `readBytesFromStream` there. It takes ownership of the stream, reads it fully with the same buffer size, and closes it in try-with-resources. Putting it in the shared utils means the app's Http and the tool classes can all call it, instead of each keeping its own copy.

In Http the behaviour otherwise stays the same. The cancel check still runs after the read, the body is still decoded as UTF-8, and IOExceptions still reach the existing catch, which checks `canceled`. The ResourceUtils and ImageLoader call sites switch to the helper, and `readAll` goes away. Tests should check three things: bytes round-trip exactly, an empty stream yields an empty array, and the stream is closed even when `read` throws partway through.